When the start command runs the app as a fresh install, it stops at the guide screen. The guide is a tour of pages, and only the button on its last page moves on to the login screen, so no later screens are reached or saved. The command should walk through the guide to that button and then keep following the app's routing.

Right now the start loop shows each activity, settles, saves a PNG, and then asks the activity shadow, and failing that the application shadow, for the next started activity. A first-run user lands on GuideActivity. That screen starts nothing by itself: its ViewPager needs the user to page to the end and press the experience button. So getNextStartedActivity probably returns null there, and the walk ends. I will handle only the guide, inside the loop and after the screenshot, so the saved image still shows its first page. I could build a general "click whatever looks like a button" step, but that would not match what a new user really does.

For the guide, I take the pager by guide_viewpager and set its current item to the adapter's count minus one. After a short settle, I call performClick on btn_experience and settle again. Then the existing lookup for the next activity runs as it does today. I also need to update the class comment to mention the guide. A test should check that a fresh start goes from the launcher, through the guide's last button, to LoginActivity.